The key-value config classes that extend our shared storage base write preferences through helpers with mixed names. This config object uses doApply for most setters and doCommit for the status setter. The bookstore config uses commitEdit. The base class already has commitEditor. Because there is no single naming scheme, it is hard to tell which writes are synchronous and which run in the background, and new setters copy whichever name they find nearby. Please bring these call sites onto one consistent set of write helpers on the base class. Every stored value and every sync or async choice must stay the same.

Right now every setter in XXAllFreeConfig builds an editor with getEditor("xx_all_free_config"), puts one value on it, and all but one pass it to doApply. That covers the device-gift flag, the new-device dialog count and time, the per-user countdown flag keyed by LoginManager's user id, the timer show time, the no-login-dialog value, and the two toast flags. setStatus is the one exception. It logs, then calls doCommit with a false second argument. The bookstore config does the same kind of write through commitEdit, while KVStorage already exposes commitEditor, which simply returns editor.commit(). So there are at least three naming styles for one small job, and the names do not say whether a write blocks.

I want KVStorage to own one family of helpers, all named after the editor they take. commitEditor stays the blocking write. I'll add an asynchronous applyEditor that calls apply(), and a saveEditor(editor, sync) that commits when sync is true and applies otherwise. With saveEditor, a call site that needs to choose at runtime can make that choice visible. I'll also add getStorage as a thin wrapper over getPreferences, and a commit(editor, sync) that just forwards to saveEditor, so callers using that shape have a matching name on the base class.

I'm not simply renaming doApply and doCommit in place. Their names don't follow the editor-centric pattern that commitEditor already set, and the bookstore object's commitEdit is a near-miss of commitEditor that invites confusion. Moving everything onto names built around the editor gives one vocabulary. Whether doApply, doCommit and commitEdit are then deleted or kept as deprecated forwarders still needs a look across the other config classes. Other setters in the project probably call them too.

The edge case I care about is behaviour, not naming. For setStatus I map doCommit(editor, false) to saveEditor(editor, false), which per the new helper means editor.apply(), a background write. I'm assuming the old doCommit with false was also asynchronous. I need to confirm that before relying on it, because if it actually committed synchronously, the status value could be read back differently right after a process kill. The doApply call sites map straight to applyEditor. setDeviceHasGotGift has to keep mirroring the flag into LoginConfig.setDeviceHasGotGift after writing its own store, so both places still hold the same value. increaseNewDeviceLoginDialogCount still reads the current count and writes count plus one, which is a read-then-write that the rename doesn't change. The bookstore setFirstVisitTime moves from commitEdit to commitEditor and stays a synchronous commit.

A test should pin down that each setter's value can be read back through its matching getter under the same keys. It should check that the per-user countdown key still includes the user id, and that setting the gift flag updates LoginConfig as well. For the base class, saveEditor with true should call commit and with false should call apply. commit(editor, sync) should behave exactly like saveEditor, and applyEditor should call apply only. A mocked Editor that records which method was called makes those checks straightforward.